The Java wrappers around GL function pointers, starting with glNamedCopyBufferSubDataEXT, cast arguments to int or long when they already have that type. This clutters every call. The calls should pass the parameters directly and still behave exactly the same.

Today the lambda returned for PFNGLNAMEDCOPYBUFFERSUBDATAEXTPROC declares readBuffer and writeBuffer as int and readOffset, writeOffset and size as long. It still casts each one to that same type before passing it to invokeExact. invokeExact builds its call type from the static types of the arguments, and a cast to the type a value already has changes nothing. So these casts are pure noise. The casts that matter stay: (Addressable) on symbol, because its static type is MemorySegment and the handle expects Addressable, and any result cast such as (int) in wrappers that return a value.

The risk is a parameter whose declared or inferred type differs from the handle's, say a short or an int where long is expected. There, dropping the cast would change the call type, and invokeExact would throw, which surfaces as the AssertionError. I check each wrapper's parameter types before dropping a cast, and I apply the same cleanup to the other wrappers of this shape. A test should call the wrapper and confirm it raises no AssertionError, and that read, write, readOffset, writeOffset and size still reach the handle in the C prototype's order.